The network screen is barely usable right now. When a shop has the network enabled, the list shows only each model group's raw key as plain text. There are no tabs, no search bar, no stats, no popular models or recent searches, and nothing happens on tap. Owners and staff need to browse what other shops stock. They should be able to search, see network stats, pick popular models, open a model to see its listings, and drill into a shop's details. A deep link to a branch should open that shop's details directly.

Today the network branch of the lazy list in ShopScreens renders `Text(group.key)` for each entry in `modelGroups`, followed by a load-more item when `endReached` is false. The composable already has a lot of state that the screen never surfaces: `tab`, `query`, `errorMessage`, `stats`, `recentSearches`, `popularModels`. The deep-link handler resets the various dialog flags and then calls `onLinkHandled()`, but it does nothing with the `branch` it resolved. So a link to a shop lands the user on the list and goes no further. The building blocks live in the network feature package: tabs, search bar, stats card, popular models, recent searches, a group row, and two sheets. The screen just never wires them in.

I'll import those components and put the header items at the top of the LazyColumn, only when `shop.networkEnabled`. The tabs go first and only for owners (`isOwner`), because non-owners presumably have a single view. The search bar comes next. The stats card shows only when `stats.value` is non-null, and any error message is shown in the error colour. Popular models and recent searches are useful only as a starting point, so they appear only on `NetworkTab.PHONES` with a blank query, and each only when its list is non-empty. Tapping a popular model fills `query` with "brand model", and the existing loader picks that up.

For drill-down I add two nullable states, `openGroup` and `openShop`. I keep them as local state instead of routing to new screens, which matches how `contactTarget`, `requestsOpen` and friends already work. Each row becomes a `ModelGroupRow` whose click saves the current query as a recent search and then opens the group. `ModelListingsSheet` receives a callback that sets `openShop`, so a listing can lead to the shop sheet. Closing `ShopDetailSheet` bumps `reloadKey` because actions inside it, such as contacting or connecting, may change what the list should show. The deep-link path sets `openShop.value = branch`. That means `branch` has to be a `NetworkShop`, which I still need to confirm in the link-resolution code. The sheets render outside the list so they overlay it.

In `loadShopData`, popular models are fetched only when `q.isEmpty()`. That matches where they are displayed and avoids an extra request on every search. One edge case: a user might search, go back to a blank query, and the fetch fails. In that case any exception probably flows into the same error handling as the listings call, which I should check. Recent searches get saved with the query as-is, so `saveRecentSearch` should probably ignore blank queries itself.

A test should cover several things. The headers appear only when the network is enabled, and the tabs appear only for owners. Popular models and recent searches hide once a query is typed or the tab changes. Tapping a group opens the listings sheet and records the search. A deep link opens the shop sheet. Dismissing the shop sheet triggers a reload. Finally, `popularModels` is refreshed only on empty-query loads.